The home tab screen fails to build. Several calls on the view pager, the action bar, the fragment manager and the Custom Tabs builder use short, unclear method names that the support libraries do not offer under those names. Two calls into our own helpers, the ad helper's setup call and the trip JSON importer's read call, also use names that do not match those classes. I want the screen to compile and to keep its current behaviour: page-change handling, toolbar titles, back navigation, Custom Tabs links, interstitial ads and shared-trip import.

The activity builds a view pager and sets the current item to 1. It then registers a page-change listener through a method called `c`. When a page is selected, it sets the action bar title through `t`, either to the `app_view_name` string or to "TRILIFE". The back handler checks a fragment manager method `b0()` against 1 and pops through `E0()`; otherwise it calls `finish()`. Every Custom Tabs link, from the rating and feedback dialogs to the license, terms and other buttons, builds a `CustomTabsIntent.Builder` and calls `e(true)` and `f(color)`. Only `setCloseButtonIcon` and `build` in those blocks have readable names. None of these short names belong to the public API of `ViewPager`, `ActionBar`, `FragmentManager` or `CustomTabsIntent.Builder`, so the file cannot compile against the libraries.

The fix is to map each call to the public method that fits its place and arguments. A listener passed to the view pager is `addOnPageChangeListener`. A string passed to the action bar inside a block marked as a title change is `setTitle`. A count compared with 1 before popping is `getBackStackEntryCount`, and the pop is `popBackStack`. On the builder, the boolean call is `setShowTitle(true)` and the color call is `setToolbarColor`. The surrounding comments support each choice. They mention the title change, the back stack having several entries, and the Chrome custom tab display. I keep the arguments, the comparison `> 1` and the control flow exactly as they are, so behaviour does not drift while I rename.

The builder calls could go into one shared helper, since the same five lines repeat in at least six places. I am not doing that here. The sibling activities do the same renames inline on their own builders, and the goal is a compiling screen with the same behaviour, not a refactor. A shared helper can come later, on its own.

Two calls into our own code also need a look. `AdHelper.prepare(this)` in `loadInterstitialAd` becomes `AdHelper.initialize(this)`. The other activities moving in step call `AdHelper.createBannerAdView` and `AnalyticsTracker.getInstance`, so the helper classes are probably being aligned at the same time. I still need to confirm that `initialize` exists with a single context parameter and does what `prepare` was meant to do. In the same way, `new TripJsonImporter().restore(this, contents)` becomes `loadBean(this, contents)`. I should check that its return type still casts to `ShareBean4Bundle`. A null result or missing parts still throw into the same catch and end in the same toast.

Other files need matching fixes. The other activities use the same builder calls, `getSupportActionBar().r(true)`, and fragment transactions through `i()` and `r(...)`. Those become `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. The timeline content URI also has to agree with `TimelineContract`. Once all of them are fixed, a full build is the first check. Any leftover short name will show up as a compile error rather than a silent fault.

For tests, a compile is most of the proof. I also want an instrumented or Robolectric check that switching pages sets the expected title and that back with more than one back-stack entry pops rather than finishes. Importing a valid shared-trip JSON should produce a bean with a trip and a timeline list, and malformed input should produce the error toast. One odd point stays as it is: the close button icon is decoded from `android.R.id.home`, which is an id, not a drawable, so I will note it for a separate look.